Only the earnings tests reset ButterKnife's click debounce between tests. Other Robolectric screen tests built on the shared AppTest base can inherit a disabled click state from an earlier test, so their clicks are silently ignored. Every test should start with clicks enabled.

Today EarningsTest has its own @Before method that sets the static `enabled` field on `DebouncingOnClickListener` back to true by reflection. ButterKnife turns that field off on a click and re-enables it through a posted task. The looper reset between tests drops that task, so the next test starts with clicks disabled and ButterKnife-bound buttons do nothing. Nothing in the problem is specific to earnings. Any test class extending AppTest that clicks a ButterKnife-bound view is exposed, depending on test order.

The reset belongs in AppTest.startServer, which already prepares shared state such as `App.flag = 0` before each test. I'll move it there, widen that method's throws clause to ReflectiveOperationException, and drop the EarningsTest method and its now-unused imports. Keeping a per-class copy would leave the next suite to hit the same trap. A test that matters: in another AppTest subclass, a ButterKnife click that runs after an earlier test's click still fires.